The small-video area on the home screen can crash the app. Tapping the video tile before any list entry is loaded, requesting a video URL when the list is empty, or playing when no player exists all hit null references. When one video finishes, the next one does not reliably start. Leaving the screen while messages are still queued can run work after teardown. The video section should fail quietly in these cases and move to the next video cleanly.

Right now the click handler for rl_small_video calls currentList.getCode() without checking anything. The URL request only sets currentList when listDetails is non-empty, but then carries on and uses it anyway. playByUrl assumes mediaPlayer exists. In each case the field can still be null: before the list arrives, when it comes back empty, or after the player is released. The simplest fix is a null guard at each of those points. The tap then does nothing, and the request or play call returns early. I won't add a placeholder item or lazily build the player there, because this screen has nothing sensible to show without data.

onCompletion posts MSG_REQUEST_VIDEO_URL to fetch the next URL. playByUrl then sets a new data source on a player that has only reached the completed state. MediaPlayer needs a reset() before setDataSource can be called again, so I reset the player in onCompletion before posting the message. onDestroy releases the player, but messages already queued on handler can still fire afterward and touch the released player. Calling handler.removeCallbacksAndMessages(null) before releasePlayer fixes that. Tests should cover four things: a tap with no list loaded does not crash, an empty list does not reach the URL fetch, back-to-back videos advance and play, and destroying the screen with a pending request does not call into the player.